Printing an image attached to a project iteration has no test coverage. Covering it means running the print path under the test host, where a PDF page needs a native canvas that legacy graphics lacks. Today the fake PDF engine and fake print service used for that live inside the quote tests' file, and each test class must list them in its own configuration. Classes can easily end up with one but not the other. I want every test class to get both automatically, and a test showing that an attachment's image is downloaded and printed as a one-page job.

Two Robolectric shadows sit in the quote tests' file today. PdfDocumentHost replaces PdfDocument. It hands out pages whose canvas is a PageCanvas over a bitmap, and that canvas records each text run with its paint size. writeTo then uses PDFBox to write a real PDF, with one page of the same size for each finished page and the recorded texts stacked down it. PrintHost replaces PrintManager.print. It calls the adapter's onStart, onLayout and onWrite into a temp file, stores the job name and bytes in a static jobs list when the write finishes, then calls onFinish. Each test class opts in through @Config(shadows = ...). QuoteJobsTest lists both. ReceiptJobsTest and WorkOrderJobsTest list only PdfDocumentHost, and ProjectJobsTest lists only PrintHost.

That per-class wiring is the problem. I want a ProjectJobsTest case where tapping an attachment's image opens PrintActivity with the bundle_id, and tapping detail_text prints it. That path probably renders through PdfDocument. Under Robolectric's legacy graphics that needs a native canvas, so the class would also need PdfDocumentHost. I could just add it to ProjectJobsTest's shadow list. But that keeps the trap in place: any class that forgets a shadow fails deep inside native graphics rather than in the assertion. The shadows are really part of the test host, not of one test class.

So I'll move both classes out of this file into a shared package that other tests import from, as ProjectJobsTest will with PrintHost. I'll register them once for every test, probably through the Robolectric properties file; I still need to check how the project configures that. Then I'll drop the shadows entry from all four @Config annotations and keep only the qualifiers. In this file that leaves the pdfPages and pdfText helpers, which the other tests still call. The Canvas, Paint, PdfDocument, print, ParcelFileDescriptor, Bundle, CancellationSignal, PDFBox model and font, Implements/Implementation and OutputStream imports become unused here, so they go.

Global registration changes what ReceiptJobsTest and WorkOrderJobsTest see: PrintManager is now shadowed for them too. That should be harmless, since they probably don't print through it, but it needs a check. PrintHost.jobs is a static list and is never cleared. Existing assertions use jobs.last(), so the new test should record jobs.size before tapping and settle until it grows. Settling is also needed because the image is downloaded asynchronously before anything prints.

The image is drawn with drawBitmap, which PageCanvas doesn't record. So the written page carries no text, but it still counts as a page, and page count is what I can assert. Non-ASCII text is already filtered before showText, and font size is kept at least 1, so moving the code doesn't change the PDF it writes.

The new test should attach a small PNG to bundle 1 and open the attachments tab. It should tap the first row's image, then its print action, and confirm the started intent carries bundle_id 1. After the print it should check that the last job is named with nav_print and that its bytes open as a one-page PDF. The existing quote print test in ProjectJobsTest keeps asserting the quote name and one page. With the shadows now global, QuoteJobsTest, ReceiptJobsTest and WorkOrderJobsTest should pass unchanged, which shows the move broke nothing.